The loading indicator is turned on and off under several different helper names across screens: setLoadingVisible in the dashboard fragment, toggleLoading in activities, setLoading elsewhere. That inconsistency makes the code harder to read and keep in step. Every screen should show and hide progress through the same helper name.

In the Eyesline dashboard fragment, loadDashboard calls setLoadingVisible(true) before the getDashboardData request. The success callback calls setLoadingVisible(false) before parsing the body, and so does onFailure. Other screens do the same job with toggleLoading, and some already use setLoading. The naming is drifting, and there is no single obvious call to reach for. The network check has the same split between hasNetwork and isInternetAvailable, and it is being aligned at the same time. I'm settling on setLoading, since it already exists in places such as shareLocation, rather than keeping wrapper aliases around. Aliases would preserve the confusion.

In this fragment the change is only the three renamed calls. The order of calls in the callbacks stays exactly as it is. The base classes still need a look to confirm that setLoading is defined for both fragments and activities and that the old names can go. A build that compiles with no leftover references to the old names is the main check. A quick manual run should confirm that the spinner still hides on both the success and failure paths.